The mail-composing screen and several nearby classes are hard to read because of misspelled or meaningless local names. Examples are a button field called "attack" image when it attaches an image, a "diaglog" month variable, request parameter objects named localRequestParams, and callback arguments named paramAnonymousDialogInterface, paramMenuItem or arg0. The main activity's public screen-width field is spelled widthDevise. I want these names corrected to plain, conventional ones across the affected classes so the code is easier to follow and search. Nothing the app does, sends or shows should change.

Today the compose activity, SendMailToActivity, works, but its naming gets in the way of reading it. The image button field is bt_attackImage, although it attaches an image. The month pulled from the future Calendar is month_diaglog, while its siblings are year_dialog, day_dialog and so on. The send routine builds a RequestParams called localRequestParams. BuildConfirmDialog uses localBuilder, and its two click listeners take paramAnonymousDialogInterface and paramAnonymousInt. onOptionsItemSelected takes paramMenuItem. None of this affects behaviour. It only makes the code look careless and harder to grep, for example when searching for "attach" or "dialog".

My approach is a pure rename, done consistently. bt_attackImage becomes bt_attachImage everywhere it is declared, assigned and given its click listener. month_diaglog becomes month_dialog, including where it goes into datePicker.updateDate. The request object becomes params. The dialog builder becomes builder. The listener arguments become dialog and which, matching the names Android's DialogInterface.OnClickListener documents. The menu argument becomes item. The same localRequestParams to params rename fits the other network calls: getFriends, getApproachMessage, getFutureMessage, getPublicMessages and updateGcmId. In MainActivity, the ViewPager callbacks get position, positionOffset, positionOffsetPixels and state in place of arg0 and friends. getSizeName becomes getScreenSize, which matches what it returns and the Constant.screensize it feeds.

There is one thing I am deliberately not renaming: the layout id R.id.bt_attack_img. Changing it would mean editing the layout XML and regenerating R, and it is a resource identifier, not a Java local. I'm keeping this pass to Java identifiers, so the findViewById call keeps the old id while the field gets the corrected name. A separate pass can fix the resource name if wanted.

The rename with real reach is widthDevise to widthDevice, because it is a public static field on MainActivity. Other classes probably read it directly for layout sizing. I need to search the whole project for widthDevise and update every reader in the same change, or the build breaks. getScreenSize is private static, so only its one caller in onCreate needs updating. The other renames are locals, parameters or a private field, so they cannot leak outside their class.

The ordering inside the send routine has to survive. Parameters are logged with Log.d before "cert" is added, and the comment says the access token therefore does not appear in the logged parameters. Renaming must not move that put above the log call. The same goes for the key strings: from_email, from_id, to_email, the conditional to_id (only when receiver is not null), subject, content, future_time, policy and cert. All must stay byte-for-byte the same, because the server depends on them. The same holds for /store_user, where gcm_id is still set after regid is copied into Constant.userLocal.regId. The empty negative-button handler and the dismiss in the positive one also stay as they are.

Since the intent is zero behaviour change, the main check is that the project compiles with no leftover references to the old names. A useful test would capture the RequestParams handed to FutureBookClient.post for "/send" and assert the exact key set and values are unchanged, including that to_id is absent when no receiver is passed. It should also confirm that the date picker still opens on the computed year, month and day, so the month_dialog rename is pinned down.